Users who still have a database file from the old schema version 40 need it to upgrade cleanly when the app opens it. Right now nothing in the test suite checks that a version-40 database reaches the current schema version. That upgrade path matters, because a failure there would break the app for existing installs.

The start-up tests already check that the launcher activity starts and leads into KasaListaActivity. Nothing exercises BazaDanych's upgrade logic against a real old database, so a regression in onUpgrade for old versions would go unnoticed. I want a test that builds a minimal legacy file at a chosen path and lets BazaDanych open it. The constructor that takes a context plus a path is the hook for this. A shared test helper probably creates a fresh current-schema database, which would skip the upgrade entirely.

The fixture creates only the Parametry table with its Nazwa/Wartosc columns, sets the version to 40 and closes the file. Then I open it through BazaDanych and assert that getWritableDatabase().getVersion() equals BazaDanych.BAZA_WERSJA. That pins down that every upgrade step from 40 runs without throwing on a nearly empty schema. Whether the upgrade code assumes other tables already exist still needs a look, since a single table is a very thin fixture.